The model classes bind JSON keys through annotations imported from an unnamed package (JsonField and SerializedName). The app should bind response fields such as win_list, bonus_duration, bonus_list and isopen using Gson's standard mapping, so that parsing keeps working and stays consistent across all models.

Right now DailyBonus maps win_list to withdrawMsgs, bonus_duration to duration, bonus_list to bonuses and, in the nested bonus class, isopen to isOpen, all through a JsonField annotation imported from an unnamed package. The other models use either that annotation or a SerializedName from the same unnamed package. Whether any of this binds at runtime depends on a parser that reads those annotations, and that wiring still needs a look. I'm moving every model to com.google.gson.annotations.SerializedName and keeping the wire keys exactly as they are. I'm not writing a custom naming policy, because many keys differ from the field names in ways no policy covers.

Fields with no annotation, like countdown, time, state and leftCountdown, still bind by their own names. The parser setup and the Gson dependency probably need updating in files not covered here. A test should deserialize a sample DailyBonus payload and check that withdrawMsgs, duration, bonuses and isOpen are filled.